Navigation routes are typed by hand as string literals across the view models, such as "main_screen", "LoginScreen" and "splash_page". The naming styles are mixed, and a typo or a renamed route fails silently at runtime. Every route should come from one shared definition so that a mismatch is caught at compile time.

After a successful `accountRepository.authenticate(email, password)`, `LoginViewModel` calls `openAndPopUp("main_screen", "LoginScreen")`. The destination and the screen to pop are plain strings. They have to match whatever the nav graph registers, and nothing checks that. The same pattern repeats in the sign-up, splash, settings, product and list view models, with inconsistent casing.

I'll reference the shared route constants in `com.app.adapp.presentation.navigation` instead: `MAIN_SCREEN` and `LOGIN_SCREEN` here. That way a wrong name stops the build rather than stranding the user. A sealed class of routes would also work, but `openAndPopUp` takes plain `String`s, so constants fit without touching any signatures. The key edge case is that each constant must hold the exact route string the nav graph uses. The graph probably needs switching to the same constants, and that still needs a look. A test should pin down that login success navigates to the main route and pops the login route.